The view-binding classes, among them the one for FolderFragment, call lookup and cast helpers from a local `binding` package. The project already depends on ButterKnife for `Unbinder`. Binding code should use ButterKnife's own internal helpers so that one library handles view binding, with no separate copy to maintain.

FolderFragment_ViewBinding extends MasterFragment_ViewBinding and binds `textGallery`. It looks up R.id.text_gallery with BindingUtils.findRequiredView and casts it to TextView with BindingUtils.castView. Both calls pass the "field 'textGallery'" description, which feeds the error message when the view is missing or has the wrong type. Other binding classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils probably offers findRequiredView and castView with the same argument order, so the fix here is to change the import and the call prefix. The id, the description string and TextView.class stay the same, and the failure behavior should stay the same too.

The same swap runs across the sibling bindings. SettingsFragment also replaces ClickListener with DebouncingOnClickListener while keeping its doClick override. That is a change in click timing to verify. Once nothing imports the `binding` package, it may be removable; that still needs a look. A test should inflate the folder layout and confirm `textGallery` binds, then check that a missing id still fails with the field description in the message.